Tag lists inside matched-client items are bound with a hard-coded data binding variable id of 87. That number is generated at build time and can shift whenever layout variables change, which would silently break tag rendering. The binding should reference the generated variable by name instead.

In MatchClientItemViewModel the init block builds itemBinding with ItemBinding.of(87, R.layout.item_newhouse_tage_view), and a comment explains that 87 is the variable id the tag layout uses. These ids come from the generated BR class and depend on the whole set of variable names in the app. Adding or renaming a variable anywhere can renumber them. The code would then still compile but bind the tag item to the wrong variable, or to none, and the tags would show up empty. The same literal-id pattern appears in other view models (87, 93, 906, 1218 and more), so I'm converting them together.

Here I import com.taltario.mylink.BR and use BR.NewHouseItmeItemViewModel. That only works if item_newhouse_tage_view declares a variable with exactly that name, so I need to check the layout XML. The stale comment about 87 should probably go as well. A useful check is a build plus a screen that renders these tags, to confirm they bind correctly.